Choosing or cropping a profile avatar can crash the app. This happens when the temporary avatar file can't be obtained, and when looking up a picked image's file path returns no cursor or an empty result. The app should instead tell the user about the storage problem, or handle the missing path gracefully, rather than force-closing.

Right now the crop intent setup passes getAvatarTempFile() straight into Uri.fromFile. If that method returns null, probably when external storage is unavailable or the file can't be created, the call throws and the activity dies. Separately, the path lookup calls managedQuery, then getColumnIndexOrThrow and moveToFirst, without checking anything. A null cursor throws immediately. An empty cursor makes getString fail because the cursor isn't positioned on a row.

For the crop, I'll store the temp file in a local, show a long Toast using the existing moaicity_profile_io_issue string when it's null, and return before launching the intent. That keeps the fix local and doesn't require changing getAvatarTempFile itself. For the path lookup, I'll return null when the cursor is null or moveToFirst reports no row. Callers of that method still need a look to confirm they handle a null path. Tests should check both cases: a null temp file shows the toast and starts no activity, and a null or empty cursor yields null without throwing.